The shared base view model for the consent and main screens calls Firebase Performance and Firebase Messaging through short, unclear methods rather than their documented API. It also draws its disposable container from a package outside RxJava. `isLoading()` reports the repository's loading flag, not the view model's own `loading` value, so the screen's spinner and the check can disagree. There is also no way for a view model to ask the screen to open a link in the external browser. I want clear, documented calls, a loading check that matches the spinner, and a one-off "open this URL" event.

Right now the consent setter stores its preferences and then calls `FirebasePerformance.a().c(enabled)`. `refreshFcmToken` chains `FirebaseMessaging.c().d().b(...)` with a `MultiCallback`. What these short calls do is unclear. I'll replace them with the public API: `FirebasePerformance.getInstance().isPerformanceCollectionEnabled = enabled` and `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`. That lets a reader see that consent toggles performance collection and that the token request gets a completion listener. For that to compile, `MultiCallback` has to be an `OnCompleteListener<String>`. It skips a failed task or a null result, and otherwise adds the `updateFcmToken` subscription to the view model's disposables. Those subscriptions are RxJava disposables, so the container should probably be `io.reactivex.disposables.CompositeDisposable`, not the `app.disposable` type.

`isLoading()` reads `repository.loading`. The view model already owns `loading`, a `MutableLiveData` that starts at false, which screens presumably observe. I'll point the check at that field and keep the rule that an unset value counts as not loading. Any callers that relied on the repository flag still need a look.

For opening links, I'll add another `SingleEvent<String>` next to `statusMessage` and `notice`. `SingleEvent` delivers each value once and not again after a configuration change. That matters here, because a rotation must not reopen the browser.

Tests should check three things. `isLoading()` is false when `loading` is unset and tracks it once set. The consent setter still writes the same preference keys. A value posted to the new event reaches an observer exactly once.